Several names in the Shape class say something other than what the values mean, which makes the pocket-carving and landing code hard to read and easy to misuse. The pocket seed-cell index reads like a random seed. The first parameter of cutDepth reads like a ground height but works as a size. In contact, the lower clip bound is called "top", and a column's underside offset is called "object". I want names and comments that say what each value is, with behaviour exactly as it is today, so later changes to this code start from an accurate picture.

The pocket-carving loop picks a starting cell each attempt: the deepest candidate on the first attempt, otherwise a random index from rng. It decodes that index into cx, cz and cy, marks it in stamp and pushes it onto the queue for a flood fill. The local is called seed. In a method that also drives a random generator, that name probably reads as an RNG seed rather than a cell index. The comment about refusing cells below "the seed" has the same problem. Calling it seedCell, and saying "seed cell" in the comment, removes the doubt without changing anything it touches.

cutDepth takes groundY, yet the parameter only sets the dish radius, as 1.5 times the value, and scales the final depth by 0.48. Its javadoc example, a value of 10 with dx = dz = 14 giving 5 and dx = dz = 0 giving 0, is written the same way. That value behaves like a grid size, so I'll call it size in the signature, the body and the doc. Because it is a static method and Java parameter names don't bind callers, no call site has to change. I still want to look at what the callers actually pass, to make sure the new name matches what they supply.

contact is the worst case. Its third parameter is top, but the code uses it as the lower clip of the downward scan: first is the maximum of it and floor(newBottom + offset) - 1. A reader who sees "top" there will get the direction backwards. minY states its role. The per-column value read from bottom is named object, yet it is the height of the shape's underside in that column above the shape's base. Columns where it equals size have no underside and are skipped. underside fits that, and it makes expressions like newBottom + underside > ground + 1 read as intended. The worked example in the comment gets the same wording.

I considered leaving the code alone and only adding comments. That keeps the misleading identifiers in every expression, though, and the comments already carry a lot of the explanation. Renaming fits better. It stays local: every rename is a local variable or a parameter, so nothing outside the method sees it, and no field or public name changes. I'll leave the logic alone on purpose. That includes the 0.000001 tolerance, the floor calls, the skip on underside == size and the Math.min/Math.max clipping. Mixing behaviour changes into a rename would make the change harder to review.

Edge cases matter only in the sense that nothing should shift. The stamp trick still depends on start beginning at 1, and seedCell is still marked with start before the queue begins. In contact, the Integer.MIN_VALUE result when nothing is hit, which the comment describes, stays as it is. I have to make sure every occurrence is renamed, including the ones inside the two-line support comparison, so nothing refers to a name that no longer exists.

For tests, I want to pin the current behaviour so the rename can be shown to be neutral. cutDepth(10, 14, 14) should return 5 and cutDepth(10, 0, 0) should return 0, as the doc states. For contact, a test built on the documented example would help: a column with underside 2, oldBottom 10.4, newBottom 8.7, ground 12 and a support of 11.0 should yield 9. A seeded run of the pocket carver that compares the cells it carves before and after would cover the seedCell rename.